Several Robolectric test classes each build their own intent for opening a page in ContainerActivity and start that activity their own way. The copies could drift apart from how IntentBuilder really opens pages. The tests should share one way of building and starting a page.

RecommendTest has its own private open and start. open builds an Intent to ContainerActivity carrying ContainerActivity.FRAGMENT_CLASS set to the page's class name, adds the extras through bundleOf, and passes it to start. start runs Robolectric.buildActivity(...).setup().get(). JournalTest, MineTest and the top-level openPage helper each repeat the same intent construction and activity start in a slightly different form. If the real host convention changes, every copy has to be found and fixed by hand. So I am putting a pageIntent builder and a start function in the AppTest companion and having every test call them.

I put them on AppTest rather than in a separate file because all these classes already extend it, and openPage can reach them as AppTest.start and AppTest.pageIntent. In RecommendTest, open becomes start(pageIntent(page, *extras)). The local start goes away, and its callers, probably including next, resolve to the inherited one with the same signature. openPage still applies its Intent lambda on top of the built intent. MineTest passes no extras, so it gets an empty bundle, which should not change behaviour. No new test is needed; the existing suites should pass unchanged.